ResetDataCollector extends and overrides types and methods whose names are unreadable: jM0, YR, Lv, Jy, n, w, y, plus helpers such as tV.N, Ky.COROUTINE_SUSPENDED, XX0.a and Sq. Nobody can tell from the file that it is a two-argument suspend lambda that hands control to Hr0.b and never completes normally. It should read as a standard Kotlin coroutine lambda built on the standard library's names, with the same behaviour as today. It should also stop being public, since it is an implementation detail.

Today the class extends jM0(2, continuation) and implements YR. n builds a fresh instance through w, runs y with XX0.a, and reports COROUTINE_SUSPENDED whatever y returns. y follows a label state machine. On label 0 it checks the incoming result, sets label to 1, calls Hr0.b(repository, flow, this) and reports suspended. On label 1 it checks the result and throws Sq(0), because resuming after Hr0.b is not a normal path. Any other label throws the "call to 'resume' before 'invoke'" error.

From their use, these names line up with SuspendLambda, Continuation, CoroutineScope, invoke, create, invokeSuspend, Result.getOrThrow, Unit and KotlinNothingValueException. I am switching the whole file over rather than adding comments or aliases. That matches the sibling coroutine classes, SelectUnitCoroutine and the others, which get the same treatment.

SuspendLambda and KotlinNothingValueException are internal to the standard library. The file therefore needs a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and the class must become internal. The constructor will take Continuation<Any?>?, so create has to cast its completion to that type. invoke still discards the result of invokeSuspend and returns COROUTINE_SUSPENDED. I am keeping that comment and the one about resumption as they are.

A test should pin down three things. First, invoke always reports suspended. Second, the first resume calls Hr0.b with the stored repository and flow. Third, resuming at label 1 with a success throws KotlinNothingValueException, while a failed Result rethrows its own exception.